ShoppingListFragment refers to its layout, colors, drawable and strings by raw integer literals such as 2131558942 and 2132018920. No one can tell which resource a number points to without looking it up. The numbers also break silently when the resource table is regenerated, for example when resources are added, removed or reordered. The fragment should refer to each resource by its symbolic name, as the rest of the codebase is moving to do. Behaviour should stay the same, and the code should become readable and robust against resource renumbering.

Today the fragment inflates its view with inflater.inflate(2131558942, …). It also passes bare integers to getColor for the separator decoration and to setBackgroundResource on the toolbar and root layout. The same goes for the item count text color and text, the snackbar action color, setAction, and the getString calls that format the selected count and the removed-item message. Each of these is a generated resource ID frozen at one build. Generated IDs are not stable across builds, so a new string or color anywhere in the module can shift them. Then the fragment would show the wrong text or color, or crash with a resource-not-found error, and nothing would warn at compile time.

The fix is to swap each literal for the matching field on the generated R class. The fragment has no R import yet, so I need to decide which R to use. The layout pairs with ScFragmentShoppingBinding from at.quaratro.common.databinding, but the other classes touched in this sweep, ShoppingListAdapter and BaseFragment, import com.lorrilix.core.R. I'll follow them and import com.lorrilix.core.R here too. That should resolve as long as the resources are merged into that package's R class. It still needs a build to confirm the names resolve there and not only in the common module's R. I could fully qualify each reference instead, but a single import matches the sibling files and keeps the lines short.

The mapping has to be exact, because several literals repeat in more than one place. 2131100694 is the background for both the toolbar and the root in showShoppingList, so both become sc_shopping_list_background. 2132018920 is the selected-count format string, used in two places: with selectedItems.size() in the selection update and with 0 in showEditMode. Both become sc_shopping_list_selected_count. The edit-mode toolbar background, 2131231702, goes through setBackgroundResource but is a drawable, not a color, so it takes R.drawable. The other backgrounds stay R.color. The snackbar uses three strings: the plural-count text (sc_shopping_list_removed_items), the wrapping message (sc_shopping_list_removed_message) and the undo action (sc_shopping_list_undo). Mixing these up would compile fine and only show up at runtime, so I'll check each name against the resource XML rather than trust the numbers.

One edge case I'll keep in mind is the bold span in showSnackBar. It covers characters 0 to text.length(), which works only if the removed-message format puts its argument first. Changing how the string is referenced doesn't change that, and I won't touch the span logic. I should still confirm that the string now named sc_shopping_list_removed_message has the placeholder at the start, since the name is what ties the code to that format.

Outside this file, the same cleanup touches the shopping list adapters, CartActivity, BaseFragment's status-bar boolean, the feed group holder, the coupon info strings, and a feedback/campaign click handler. Those handle their own literals. Here I only need to make sure that the color, drawable, string and layout names I pick exist and keep their types.

For testing, behaviour must be identical. A Robolectric or instrumented test of ShoppingListFragment should check three things. The view inflates through ScFragmentShoppingBinding without error. In normal mode, itemCountText shows the title string in the title color. After showEditMode, itemCountText shows the selected-count string formatted with 0. A snackbar test should check that one removed item shows its product name in bold at the start and several show the count message, with an undo action that calls onUndoClick.